In the player's section list, the 学习中 tag is supposed to mark the section currently playing, but it often fails to appear. This happens even when the right section is playing, such as when a lesson is resumed from a study record. The tag should reliably mark the playing row.

The adapter reads the controller's current section from MainControllerManager and shows tvLearning when that section's section_id matches the row item's section_id. The match uses ==. section_id is probably a String, or at least an object rather than a primitive. The current section and the list items come from separate parsed responses or records, so they are distinct objects even when they hold the same id. A reference comparison then returns false, and the tag stays GONE even on the right row.

The fix is to compare by value with equals. A null current section still hides every tag, as the comment promises. A row whose item has a null section_id simply won't match. I still need to check whether the current section's own section_id can ever be null; calling equals on it would throw in that case. A test should open a lesson, and also resume one from a study record. It should then assert that the section rows read like "第一课", "第二课 学习中", with the tag only on the playing section.